When a script is missing, loading it by name fails with an unhelpful error that does not say which script was wanted. If the script fails, its stream is never closed. A DROP of a missing object is meant to be ignored, but it fails when the statement starts with whitespace. Missing scripts should be reported by name, streams always closed, and indented DROPs tolerated.

Right now `loadAndExecute` first looks up the resource by name, then tries `name + ".sql"`, and hands whatever it got to `executeScript`, even null. A missing script therefore fails somewhere inside execution, probably as a null pointer, and the message names neither the script nor the class it should sit beside. The close sits after `executeScript`, so any failure skips it. I'll reject a null stream up front with an `IllegalArgumentException` that names `name + ".sql"` and `clazz.getName()`, then run the script in a try/finally that closes the stream. The close keeps its existing warn-and-continue handling so that a close failure never hides the real exception.

The DROP tolerance checks `sql.substring(0, 4)`. A statement with leading whitespace, such as a second statement on an indented line, is not seen as a DROP, so its X0X05 or 42Y55 error propagates. A statement shorter than four characters would throw from `substring` itself. Trimming and then using a case-insensitive `regionMatches` for "DROP" fixes both problems without adding a length check. Tests should cover a missing script, checking that the message contains its file name, and indented DROPs of missing objects alongside the existing ALTER and system-table cases that must still fail. Separately, `tableExists` in the Derby provider leaks a connection, and that needs closing too.